The OK handler in BannerDialog passes bare numbers to JOptionPane: -1 and 0 for the texture-error dialog, 0 for the frame-count warning's option type, and it compares the warning's answer against 0. The comments have to explain what those numbers mean. The handler should read on its own, without those explanations, and behave exactly as it does today.

In m_OkButton_actionPerformed, the missing-texture check calls showConfirmDialog with -1 and 0. A comment tells the reader these mean DEFAULT_OPTION and ERROR_MESSAGE. The warning for more than 15 frames passes 0 as the option type and cancels on any result other than 0, and its comment says that 0 is Yes. The dialogs work. But anyone reading or changing the code has to trust those comments or look the values up. Putting a different literal in any of those spots would give a different dialog type or flip the meaning of the check.

I will use the named constants in place of the literals. DEFAULT_OPTION is -1, ERROR_MESSAGE and YES_NO_OPTION are 0, and YES_OPTION is 0, so the compiled values do not change. With the names in place, the comments no longer need to decode the numbers, so I will shorten them rather than leave duplicate explanations. Behavior stays the same in every case: closing the warning dialog still returns something other than YES_OPTION and still cancels. No test should see a difference. A manual check is enough: an error icon with a single OK button when no texture is chosen, and Yes/No buttons when there are too many frames, where only Yes continues. Other dialogs in this class or its sibling dialogs probably use literals the same way and are worth a look.